The checkout tests only cover cash on delivery. The two instalment providers on the payment screen, Tabby and Tamara, are not exercised at all. A regression could hide a missing decline message or a broken hand-off to the provider's own screen. Add coverage so that picking Tabby, when the shop declines it, shows the user why it is unavailable. Picking Tamara and pressing order should then open Tamara's payment screen. Both should be reached the way a user reaches them: from a cart with an item, through the payment screen.

Today the checkout test has one case, cashOnDeliveryOrderFromTheCartReachesTheSuccessScreen. It fills the cart and starts MainActivity at the cart fragment. It waits for the cart list to have items, taps continue, and builds PaymentActivity from the next started intent. The helper `next` lives as a local function inside that test. It drains the shadow's started activities until one matches the wanted class, because the main screen also starts a permission request. The main activity is a local too.

I want a second test that reaches the same payment screen. Copying the cart-to-payment steps would duplicate a fragile sequence. So I'm pulling them into a private `paymentScreen()` that returns the built PaymentActivity. `next` becomes a private member with its comment turned into KDoc. `next` needs the main activity, so `main` moves to a lateinit property that `paymentScreen()` assigns. I prefer that over passing main around, because both tests call `next` again later: once for the success screen and once for Tamara. The cash-on-delivery test then just starts from `val pay = paymentScreen()`. Its remaining steps stay as they are.

For the new test, I shouldn't hardcode adapter positions. Cash on delivery sits at position 0, but I don't want to rely on where Tabby or Tamara land. I cast the list's adapter to PaymentMethodsAdapter and search `currentList` for the first item whose `paymentMethodType` matches. The list may load asynchronously, so the lookup goes inside `waitFor`, returning null until the index is non-negative.

An off-screen row has no view holder. So I scroll to the position first and then ask for `findViewHolderForAdapterPosition`, still inside the wait. I click the row's `cardViewRoot`, which is probably what the adapter listens on. This mirrors how the item-details test picks an off-screen storage card.

Picking Tabby should show an alert. I assert `ViewAppRun.alertText()` equals "not available. Please try another payment method". That pins the user-facing reason, not just the absence of navigation. It depends on the stub server declining Tabby. That setup and the helper's exact behaviour still need a look.

Then I pick Tamara, tap `btnOrder`, and require that `next(TamaraPaymentActivity::class.java)` eventually finds the intent. That `waitFor` is itself the assertion: if Tamara never launches, the wait fails. I also need imports for TamaraPaymentActivity and PaymentMethodsAdapter.

An edge case is that the Tabby alert stays up when Tamara is picked. Robolectric should still deliver clicks to the list, but if Tabby's decline path leaves some state behind, the order tap might not reach Tamara. The test would expose that rather than hide it.

Both tests log in through the existing `@Before`. Each builds its own main activity through `paymentScreen()`, so the lateinit property never carries state between tests.